The firmware download and update screen misbehave in edge cases. Cancelling a download leaves the output file and connection open while the partial file is deleted. When the server gives no content length, the progress bar shows nonsense or the percent maths fails instead of showing indeterminate progress. With no build date known, the date line still shows a bold label.

In the download loop, cancelling deletes the file and returns null, but fileOutput is still open and urlConnection is never disconnected. Deleting a file while it is open is fragile, and the connection keeps holding resources, so I close the stream and disconnect before deleting. The percent is computed as downloadedSize / totalSize * 100. When the server reports no length, totalSize is probably 0 or negative, and that gives either a division error or a garbage value, depending on the types. I guard it: a non-positive total yields -1, and onProgressUpdate turns a negative value into setIndeterminate(true). Any real percent turns indeterminate mode back off. That is simpler than a separate signal for "unknown size".

In the result handler, the date line is built from mDate even when mDate is null, which leaves just the bold label. I set empty text in that case. Related cleanups belong alongside: SysInfo should close the stream it opens just to read the size and use setDoInput for its GET, and UpdateService should stop itself after checking. Tests should cover a cancelled download (the file is gone and the stream closed), a response with no length (indeterminate progress, no crash), and the date text when mDate is null.